The consultation UI test classes each carry their own private copies of two helpers. One checks that a view showing exactly a given text is visible. The other taps the nearest clickable view around such a text. The copies in the create-request tests and in the list/detail tests are the same apart from a doc comment. Every new test class for another module would have to paste them again, and a fix to one copy would not reach the others. These checks should live with the rest of the shared screen-driving API. All tests should use them from there, and test behaviour should stay the same.

Today ConsultationCreateJobsTest and ConsultationsJobsTest each define a private `shows(text, root)` and `click(text, root)`. `shows` collects views under `root` whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then accepts one that is shown and whose text equals the string exactly. `click` takes the first exact match and walks up parents until it finds a clickable view. It calls `performClick`, then `app.idle()`. Both default `root` to `app.screen()`. Only the helpers' own doc comments differ. Every other piece of screen driving, such as `tap`, `type`, `waitForScreen` and `signInToDashboard`, already lives on the `AppScreen` object the tests hold as `app`. So these two are the odd ones out.

I'll move both helpers onto `AppScreen` as public methods next to `tap`. Inside the class the default root becomes `screen()` and the trailing call becomes `idle()`. I'll name the tap variant `tapNear`, not `click`. `AppScreen` already has `tap(text)`, and the name should say how it differs: it targets the clickable ancestor of a text, the way a finger lands on a row or radio button. `click` next to `tap` would not say which is which. `shows` keeps its name, because it already reads well as `app.shows(...)`.

An alternative would be a shared base class for the job tests, or top-level extension functions. But the tests already talk to the app through `AppScreen`. Putting the helpers there keeps one entry point and needs no change to any class hierarchy. The bodies should stay as they are, so the behaviour is the same.

There are edge cases I'm deliberately keeping as they are. `tapNear` uses `first`, so it throws if no exact match exists. Most callers already guard with `until { app.shows(...) }` first. The parent walk would fail with a cast error if nothing up to the root is clickable. The `as TextView` cast assumes matched views are text views, which `findViewsWithText` in text mode should give in practice. The `root` parameter matters because the bottom-sheet dialogs live in a separate window. Callers pass `sheet()`, the latest dialog's decor view, to search there instead of the activity screen.

After that, both test classes drop their private copies. Each `shows(...)` call becomes `app.shows(...)` and each `click(...)` becomes `app.tapNear(...)`. In the create tests that covers `pick`, `openCreate`, the vendor search with "MER", the date sheet's done button, `backOnTheListWith` and the similar-requests flow. In the list tests it covers `openList`, the filter flow, the detail field checks and the refresh check. It may leave the `TextView` import unused in the create test file, so that needs a look. The list test still uses `TextView` directly.

This is a test-only refactor, so the existing tests are the check. The status/date filter, the create-and-submit flows, the vendor search narrowing and the similar-requests paging should all pass unchanged. If any of them starts to fail, the move has changed behaviour, most likely through the default root or the idle after the click.